Collision filtering across the game uses bare numbers such as 2, 32767, 0x10, 0x06 and 64 in each class. To work out what the player, shots, enemies and floor collide with, you have to decode bitmasks by hand, and the comments repeat those numbers. We want the collision categories to have readable names, defined once, so the rules can be understood and changed safely.

In Player, both the body fixture and the sensor fixture set categoryBits to 2 and maskBits to 32767, with a comment spelling out 0x7FFF. The same bits are written as literals in many other places. EnemyShot and DevilShot use 0x0002 and 0x0020. Bullet and MagicShot use 0x0010 and 0x0004. Shooter and Devil use 0x10, 0x06, 0x08, 0x40 and 0x48. The floors in Bossfight and Endcutscene use 0x0040 in one and 64 in the other. The meaning only shows up by cross-referencing files, so a single typo can silently break collisions.

I'll add one shared filters holder in the physics package with named constants: Player, PlayerShot, EnemyCollider, EnemySensor, EnemyShot, Floor, and MaskAny for bits 0 to 14. Every site then uses these names, and combined masks like 0x06 and 0x48 become ORs of named categories. That is clearer than a per-class constant or an enum, because Box2D takes shorts. The values must stay identical so behaviour does not change, and the comments should describe categories rather than hex. A test should assert each constant's numeric value and that each fixture's bits are unchanged.